The discovery presenter factory imports Dagger and javax.inject types under short, unclear package names (c.c, c, d.a), unlike the standard library names. It should use the real dagger and javax.inject packages so it resolves against the actual libraries and reads like the other presenter factories.

The DiscoveryPresenterImpl factory pulls Factory and MembersInjectors from c.c, MembersInjector from c, and Provider from d.a. These names are unclear and do not match the published Dagger and javax.inject packages. The neighbouring presenter factories (AddDevice, SelectWifi, LocationInput, NamePresenterImpl) are moving to dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider, so this file should match. Here the fix is only to the imports. The simple names Factory, MembersInjector and Provider already appear in the body. The other option, aliasing the short packages somewhere, would keep the confusion.

Some of the other factories also call MembersInjectors.a, which becomes injectMembers. I need to look at whether this factory's get() has such a call and rename it if so. The main check is that the project compiles against the real Dagger artifacts. A test that builds the presenter through the factory should confirm that the members injector still runs after construction.